The daily tasks screen casts the result of `findViewById` to `View?` before passing it to `MainTabActivity.onClick` for the withdraw and answer-question shortcuts. These casts are redundant and add lint warnings. They should go, matching the cleanup of similar casts elsewhere, with no change in behaviour.

In `DailyTasksFragment`, the withdraw click calls `(activity as MainTabActivity).onClick(activity?.findViewById(R.id.btn_mine) as View?)`, and the "去答题" branch of the task adapter's item click makes the same call for `btn_video`. `findViewById` on a nullable activity already gives a nullable `View`, so `as View?` does nothing beyond nudging type inference. The compiler and lint flag it as a useless cast. I plan to drop the cast and let Kotlin infer the generic type from `onClick`'s parameter. I expect that parameter to be `View?`, but I still need to confirm it. If it turned out to be a narrower type, inference would pick that type and the unchecked cast would move inside `findViewById`.

The same kind of cleanup is happening in other classes, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. This file only needs the cast removed. The null case does not change: if the activity or the view is missing, `onClick` still receives null, as it does today. This is a pure refactor, so no new test is needed. A build with no warnings at these two call sites, plus a quick manual tap on both shortcuts to check the tab switch, is enough.